In the dish edit panel, the gross price typed into the price field is held in a local variable named preisKategorie ("price category"), even though it is the entered price, not a category. A separate price-category combo sits right next to it, so the name invites confusion and future mistakes. Rename the variable so it says what it holds, with no change in behaviour.

When the record is built, the code reads the USt rate from mUstSatz_DB and the gross price from mPreis. It derives the net price with TmBetrag.getNetto and the tax with TmBetrag.getUst, and writes gross, tax and net into slots 12, 13 and 14. Further down it multiplies the same gross price by anzahl to get the total, then computes net and tax again for that total. The gross value sits in a local called preisKategorie, while slot 11 holds the value from the mKombiPreiskategorie combo. Anyone reading this would think both refer to the category. I'll rename the local to preis and keep it exactly as it is.

This is a pure rename within one method, so every use has to change: the netto and USt calls, the set at index 12, and the multiplizieren call inside the later try block. If I miss one, it won't compile, so the compiler will catch any leftover reference. I'll also grep the method for any other occurrence. Existing tests only need to keep passing; the values written into slots 12–14 and into the total must stay identical.